The recharge-success screen refers to its layout, views and back icon by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Use the generated resource references instead so the screen stays correct and readable.

RechargeSuccessActivity binds tvTitle and ivLeftBtn with @BindView on literal integers. It returns a literal from getContentViewId, sets the back image with a literal in setImageResource, and matches the close click in @OnClick and its switch case against the same literal as ivLeftBtn's binding. Those numbers only stay valid while the R table assigns exactly the same values. Any new or removed resource can shift them, and then the binding points at the wrong view or a missing one, or the click never matches. The same pattern runs through the sibling screens in this package, and they are being converted the same way, so I'm doing this one to match.

I'm importing xst.ubz.rqw.R and swapping each literal for its symbolic name. That means R.id.tv_title, R.id.iv_left, R.layout.activity_recharge_success and R.mipmap.xs_top_back_black. The @OnClick annotation and the case label must use the same id so tapping the left image still calls finish(). Annotations and switch cases need compile-time constants, so I need to confirm R fields are final in this module. A check should confirm that the layout inflates, the title reads 充值成功, and tapping the back icon closes the screen.